The view factories call the LayoutUtils helpers by names that are unclear or misleading: initMetrics, createLayoutParams, finishView, and the density field. These should follow a single, consistent naming across every factory. That makes the generated layout code easier to read, and it keeps new factories from copying the old names.

DummySurfaceViewFactory follows the pattern shared by the other factories. It calls LayoutUtils.initMetrics with the resources and builds the view. When attachToParent is false it gets params from LayoutUtils.createLayoutParams(viewGroup), sets them to 1 x 1 px and marks the view GONE. Then it calls LayoutUtils.finishView. I'm renaming these to initialize, generateLayoutParams and finish. The density field becomes scale, which MultiPickerViewFactory reads for its margins and padding. Only the names change: call order, pixel values and visibility stay as they are.

I'm keeping a plain rename and not adding wrappers or deprecated aliases. Aliases would leave two spellings in use, and the goal is one vocabulary. The LayoutUtils class itself still needs a look so its members match. Every factory that calls it, including files beyond these, has to move together, or the build breaks. A comment in StorageItemViewFactory names the density field and must be updated too. The compiler is the main check here. A simple test inflating each factory should still produce the same ids, params and visibility.